Several Robolectric test classes each carry their own private copy of the same blocking-coroutine helper and the same DataStore preference-writing code. These include MediaLibraryLoaderTest, ResumableTaskTest, PlayerViewModelTest and ConfigSyncerTest. The copies are verbose and drift apart. Tests should share a single runner and a single way of seeding settings values, so that setting preferences in a test takes one readable line.

Right now MediaLibraryLoaderTest defines a package-level static `run` that wraps `BuildersKt.runBlocking` with `EmptyCoroutineContext`. It also has a private instance `put` that edits `SettingsDataStoreKt.getDb(app)` from a map of keys to values. ConfigSyncerTest has its own `run` and an almost identical private `put`. ResumableTaskTest and PlayerViewModelTest have their own private `run`, and they write preferences inline with multi-line `PreferencesKt.edit` lambdas. I'll make ConfigSyncerTest the single owner of both helpers. Making `put` static means it can't read the instance field `app`. It will fetch `RuntimeEnvironment.getApplication()` itself, which should be the same application Robolectric gives each test. ConfigSyncerTest's `run` probably has to be package-visible and static as well.

In this class I'll drop the local `run` and `put` and statically import both from ConfigSyncerTest. I'll also remove the now-unused `Continuation`, `EmptyCoroutineContext` and `BuildersKt` imports. I keep `Function1`, because this class still uses it. The other two test classes switch their inline edits to `put(Map.of(...))`. `Map.of` rejects duplicate keys and nulls, which is fine for these literals. The existing tests should still pass unchanged, and they are what pins down that the seeded values are read back correctly.